Pressing Back after switching sections with the bottom bar does not return to the section I was on before. Only result and article screens can be backed out of. Back should retrace every screen I opened, so moving between Home, History, My Articles and Contact can be undone.

Right now `showFragment` takes an `addToBackStack` flag. The four bottom-bar cases and the initial Home pass false, and only `clickPublistCallback` and `pubListCallBack` pass true. So a section switch replaces the content in `contentContainer` with nothing to pop, and Back skips past it. I could just flip the bar cases to true. But then the only caller passing false is the first Home screen, so the flag no longer earns its place. I'll drop it and always call `addToBackStack`.

The first screen in `onCreate` must not go on the stack. Otherwise Back from it would pop to an empty container instead of leaving. That screen gets a direct `replace` commit. The class comment should also stop saying that only results and articles use the back stack.

The test in `MainActivityTest`, which probably goes from Contact to Home, should press Back, idle, and check that `ContactFragment` is shown again. It should also check that `contentContainer` holds exactly one child, so no stale view lingers after the pop.